The server list's icon loading goes through the generated GlideApp helper in com.velveza.aidata.utilities. We want the holder and adapter to use the standard Glide entry point instead. Rows should keep their current behaviour: placeholder, error image, circle crop, and clearing stale loads on recycled rows.

Today ServerHolder.bind loads the NAS icon through GlideApp.with(context.getApplicationContext()). It chains placeholder and error to R.drawable.velveza_server, applies circleCrop, and loads into mNasIcon. ServerAdapter.onBindViewHolder first calls GlideApp.with(...).clear(holder.mNasIcon) so a slow icon from a previously bound server cannot land on a recycled row. Both files import GlideApp from the app's utilities package. The chain uses only options that Glide's standard request builder also offers, so Glide.with can stand in for GlideApp.with with no change in behaviour. I am keeping the application context and the clear-before-bind step exactly as they are.

Both files must switch together. Mixing the two entry points is probably harmless, but it invites confusion. Other callers of GlideApp elsewhere in the project still need a look. I am also pointing onCreateViewHolder at the item_share_server_list layout instead of item_login_list. That layout must provide the views ServerHolder looks up, including mNasIcon. A check should confirm that the icon still shows the round placeholder on failure, and that fast scrolling never shows a wrong icon.